On the pick location assignment UOM screen, saving again after the "rules have not been configured for one UOM" warning has to leave the configured zone sets alone. The first zone set should keep showing its name, and no zone set records should be duplicated. The second zone set's details dialog should also be savable through its Save action, and repeated saves should behave the same each time.

Today the test confirms the second zone set ("Reserve") by clicking its btnOK. It then presses btnSave on the UOM form once and checks a single warning: "Pick Location Assignment rules have not been configured for one UOM: PALLET". Nothing checks what happens to the form or the stored rows after that. My guess is that the save path re-inserts the ItemPickPlaZoneSet rows on every press, or reloads the form and clears txtFirstZoneSet. A user who dismisses the warning and saves again would then get duplicates or lose the "Forward" label. I want the fix in the save handling, so that existing zone sets are updated rather than inserted again. A test-only workaround would not do.

The test should pin down three things: the second zone set dialog is closed through "btnSave", txtFirstZoneSet still reads "Forward" after the first save, and a second save gives the same warning. After both saves there should be exactly 3 ItemPickPlaZoneSet records. How that total is made up (the zone sets this test creates plus any existing ones) still needs a look. The shipment group test also changes alongside this. After a save there it now expects a second warning about Sort Strategy and checks that both strategy tabs are enabled. So how the save flow reports warnings and refreshes its form probably needs a check there too.